The comment screen wires its list adapter through short, unclear members: u and s for the click handlers, m() for the load-more module, with a and j(true) on that module. It reads rows through n, checks for a header with p(), and posts its event with EventBus.b().g(...). Nobody can tell from these names what is being set or called. Other screens in the app are being moved to the adapter library's and EventBus's own named methods. This screen should do the same, so it reads clearly and keeps exactly the same behaviour.

At present the fragment sets the adapter's click handlers by assigning to the fields u and s. It gets a load-more module from m(), typed as h4.b, then assigns its listener to a and turns it on with j(true). In addReply it reads the comment rows through adapter.n. It adjusts the notified position by one when p() is true, and posts CommentSuccessEvent with EventBus.b().g(...). Each of these calls works, but none of them says what it does. The sibling screens are being moved to the library's public API, so this file should follow the same naming. Otherwise it is the odd one out.

The mapping follows the pattern used elsewhere. Assigning s becomes setOnItemClickListener, assigning u becomes setOnItemChildClickListener, m() becomes getLoadMoreModule() typed as BaseLoadMoreModule, a becomes setOnLoadMoreListener, j(true) becomes setEnableLoadMore(true), n becomes getData(), and p() becomes hasHeaderLayout(). EventBus.b().g becomes EventBus.getDefault().post. I keep the listener objects as they are. One is the unclearly named androidx.camera...workaround.b(this), which goes to the child-click slot. The other is CommentChildClickListener, which despite its name goes to the item-click slot. Swapping them would change behaviour, so that is not part of this work. I could wrap the calls in local helpers, but plain library calls match the other screens and are easier to check.

addReply needs care with the edge cases. The position notified must still be commentPosition plus one only when a header exists. The reply must still be inserted at index 0 of the replies list. When getReplies() returns null, the new list is local and never stored back on the entity. That matches the current behaviour, and I leave it as it is. The commentCount parse failure is still caught, and the event is still posted with 1 as its third argument. The smartRefreshLayout calls, r(false) and t0, are outside this change, and I leave them untouched. I need to add the BaseLoadMoreModule import, and the h4.b reference should disappear from this file.

For tests, I would check three things. Tapping a row and tapping a child view each reach the same handler as before. Load-more fires CommentLoadMoreListener, and loading is enabled. After addReply, the target row's total_replies goes up by one, the new reply sits first in its list, and the notified position accounts for a header. A numeric count such as "12" should be posted as "13", and a non-numeric count should still be posted unchanged, through the default EventBus.